The battery screen and the shared battery info helper read battery data out of the battery-changed broadcast using hand-typed string keys such as "level" and "status". These should use the platform's documented key names instead. A typo would then fail at compile time rather than silently returning defaults, and the code would clearly follow the framework contract.

Right now BatteryActivity.getCell pulls the charge level and the charging status from the incoming intent with literal strings. It falls back to 0 for level and to BatteryManager.BATTERY_STATUS_UNKNOWN for status. The values are correct today because the literals match what the framework sends. The risk is that a mistyped key compiles fine and quietly returns the default, so the screen would show 0% or an unknown status with no error. I'll switch these reads to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_STATUS. The constants already exist, BatteryManager is already imported for the status constants, and this needs no new helpers or wrappers.

The same cleanup belongs in BatteryInfo.update. There the IntentFilter will use Intent.ACTION_BATTERY_CHANGED in place of the literal "android.intent.action.BATTERY_CHANGED", and the reads for technology, voltage, level, temperature, status, health and plugged will use the matching EXTRA_ constants, so both readers stay consistent. Behaviour should not change. The defaults and switch cases stay the same. A test should check that a broadcast intent built with those extras still gives the same level text and status string as before.